The trip notification time picker does not build against the wheel view library's public API. It refers to skin, listener and style members through short, unclear names and uses a local time adapter, while DateTimePicker already uses the library's named types. The picker should use the same named API and the library's text adapter. Nothing visible should change: the Holo look, the colours, the Set button toggling and the posting of the chosen minutes on click all stay as they are.

Today setupWheel in TripNotifTimePicker sets the skin through WheelView.j_2.Holo. It wires the selection and click listeners as WheelView.i_2 and WheelView.h_2, each overriding a method called a. It styles the wheel through WheelView.k_2 with fields a, b, c and d. It also takes its adapter from db.TimeWheelAdapter. These names do not match what the library exposes. DateTimePicker already uses WheelView.Skin, WheelView.WheelViewStyle and WheelTextAdapter, so this view is the one out of step. I move it to Skin.Holo, OnWheelItemSelectedListener with onItemSelected, OnWheelItemClickListener with onItemClick, and WheelViewStyle.

Keeping the local TimeWheelAdapter would mean keeping a second adapter next to the one DateTimePicker already uses. The wheel only shows strings, so the library's WheelTextAdapter fits. The main risk is the style fields. Each short name has to map to its named field. Field a, set to 0, becomes backgroundColor. Field d, set to black, becomes selectedTextColor. Field c, set to gray, becomes textColor. Field b, set to primaryColor, becomes holoBorderColor. A wrong mapping would build fine but give the wrong look. I keep the bodies of the listeners the same: canSelect(minuteOptions[position]) still controls the Set button and whether an IntegerHolder is posted.

DateTimePicker still writes its style through a, b, c and d, so it needs the same field renaming. Its imports for the adapter and WheelBackgroundDrawable also move to the com.wx.wheelview packages. I still need to check whether anything else uses db.TimeWheelAdapter. A test should check three things. Selecting a position hides the Set button when canSelect is false. A click posts an IntegerHolder only for a reachable option. The style values stay as set above.